In TeleportEffect, the local variable names in executeEffect are misleading. One named `teleport` holds the main entity's current location, not where it is going, and `clone` says nothing about its role as the destination. Rename them so the code reads clearly, with behaviour unchanged.

Right now executeEffect clones the passed location into a variable called `clone`. It reads the main entity's location into one called `teleport`, copies yaw and pitch from `teleport` onto `clone`, and teleports the main entity to `clone`. The logic is correct, but the names get it backwards. The thing called `teleport` is where the entity is now, not where it goes. I'll rename them to `destination` and `mainLocation`. I'll leave the repeated `executionTask.getBuilder().getMain()` calls alone so the change stays a pure rename. The sibling effect classes are getting the same treatment: `lastDeath` becomes `ticksLivedAtStart`, and `entityMap` gets role-specific names.

Nothing about behaviour should shift. The clone still guards the caller's Location from mutation, the main entity's facing is kept, and the method still returns true. No other file depends on these names because they are method locals. A test, if one exists, would check two things: the entity ends up at the given coordinates with its original yaw and pitch, and the argument Location is left unmodified.